The dummy agent's bid-state tracking in mkidsDummyAgent compares each sent bid's processing state against bare integers (0 for unprocessed, 1 for rejected). Readers have to guess what these numbers mean, and the checks can silently drift if the protocol's state codes change. The checks should refer to the protocol's named processing states so the meaning is explicit and stays in sync with the protocol definition.

In updateProcessState the agent walks m_sentBids. For any bid whose procState is 0, it asks bidInfo for a fresh state. A state of 1 is logged as a rejection, together with the reject reason and the current quote taken from askPrice. Any state other than 0 counts as settled, rejected or accepted, and the bid is removed. The logic is sound, but the literal 0 and 1 carry meaning only through the comments. They also duplicate knowledge that belongs to the communication protocol. The protocol class should be the single place that defines processing states, so I want these checks to use TACProtocol's named values for unprocessed and rejected.

I will import ab3d.comm.TACProtocol and replace the three comparisons with its constants, keeping every condition otherwise identical. The "not unprocessed" test still means settled, so accepted bids need no constant of their own. I am counting on those constants, or ones I add alongside, equaling the values the bid-info responses actually carry (0 and 1 here). Otherwise behaviour would change without any visible sign. I still need to check whether other agents or the server compare procState against literals and should get the same treatment. A test should run one bid through each state: unprocessed stays and is queried, rejected is logged and removed, accepted is removed.